When the rewarded-ads verify request comes back successful but with an empty body, the caller's callback is never invoked, so the caller waits forever with no answer. Every verify call should end in either success or failure, so callers can move on or report an error.

In the onResponse handler for the RewardedAdsVerifyModel call, a successful response calls callback.onSuccess only when response.body() is non-null. If the body is null, nothing happens at all: neither onSuccess nor onFailure fires. The cause is an if with no else branch. A success with no payload is not something a caller can use, so it should be reported the same way an unsuccessful response is. I'll add an else that calls callback.onFailure with "Error" and a message built from response.message() and response.code(), with a null payload. That fits the failure path used for non-successful responses in this handler. No retry is attempted, because an empty success body is probably not transient.

The identity helper has the same gap in validateEmail and gets the same fix there. A test should mock a 2xx response with a null body and check that onFailure runs exactly once and onSuccess never does.